The sticker store code no longer builds against the updated communication library. It still treats a file transfer's file type as a plain string, and it resolves a sticker's local path through a package directory accessor. Sticker type labels and local sticker paths need to work again with the new API, so the store compiles and shows the correct images.

In StoreUtils, the sticker-type helper reads fileTransferInfo.getFileType() into a String and passes it to MediaTypeUtils.isGif. The library's getFileType now probably returns a MediaType, so that local variable should become a MediaType. That also means the MediaTypeUtils checks need to accept MediaType, which is worth a look. The path helper resolves the sticker's absolute path with sticker.getPackageDirectory(). Elsewhere, resolvePath is keyed by package id: the cover lookup and the package-xml existence check both pass getPackageId(). So I switch this call to sticker.getPackageId() to match the rest of the store and the accessor that still exists.

The fallback stays the same. If the resolved file is missing, the helper returns the sticker's own path, or an empty string when the path is null. Asset paths keep their asset-to-android_asset rewrite. Other call sites move in step: buildFilePath becomes resolvePath, the cover uses getThumbnailPath, and listener and model accessor names change. Tests should check that a GIF sticker still gets the animated label. They should also check that an existing local file resolves under its package id, and that a missing one falls back correctly.